The on-demand video events cannot express two playback states. One is a placeholder playing where an ad would be. The other is an ad break or placeholder that ends without any content. Without them, the analytics sinks cannot measure a placeholder as an ad, and they cannot close a break and reset their measurement. VOD playback needs events for both states.

The sealed VideoEvent2 class carries VOD events, each with contentInfo (VideoLoadData) and mediaInfo (VodMetadata). None of its subclasses covers a placeholder standing in for an ad, or a break that ends empty. So a sink such as ComscoreVideoTracker has nothing to match on for either case. The airing-side VideoEvent gains Placeholder, Blank, Idle and VideoBufferStart alongside this. I will mirror the naming there and add Placeholder and Empty as data classes with the same two fields as the existing VOD events. I won't overload an existing event with a flag, because sinks branch exhaustively on the sealed type and separate subclasses keep that explicit.

No VOD tracker in the player raises these yet, and the KDoc should say so. Adding sealed subclasses breaks any exhaustive when over VideoEvent2, so every sink's when expressions need a look. On the Comscore side, createVodMetadata now takes a nullable VodMetadata, so a placeholder ad can leave the clip values unset. Tests should check that Placeholder produces an ad measurement with no details, and that Empty closes the break and resets measurement.